The partial amortization screen gives wrong results in its "shorter term" block. The reduced-payment results are computed from the period the user picks with the month and year fields. The shorter-term results are computed from just the month number. A payment entered for a later year is therefore treated as if it fell in the first months. This affects saved installments, saved time and the totals. Both result blocks should describe the same amortization point. The fragment should also speak to the activity and the framework through the same readable names the other screens use.

Right now the fragment validates the input, then makes two calls on MainActivity. The first, x0(period, loanAmount), fills the reduced-payment block: old payment, new payment, their difference, interest saved, total interest and total paid. The second, y0(months, loanAmount), fills the shorter-term block. After that, U0() is read back into period, and that value drives installmentsSavingsText, the "installments after" figure (R0()*12 minus it) and the years/months split of saved time. Validation has already indexed F0()[period] to check that the amount does not exceed the remaining capital at the chosen point. So period is the quantity the whole screen is built around.

The defect is the second call. It receives months, the raw 1–12 month field, not period. Whenever the year field is above 1, the shorter-term recalculation starts at a different point in the plan than the reduced-payment one. The two blocks then contradict each other. The interest and time savings are probably overstated, because the prepayment is modelled as happening much earlier. The fix is to pass period to that call as well, so both recalculations share one starting index.

The rest of the fragment calls things whose names are unclear: k(), N(), R0(), F0(), J0(), Q0(), L0(), O0(), S0(), U0(), M0(), P0(), T0(), and lifecycle overrides named D1, i0 and s0. The other fragments already reach MainActivity through getYears(), getMonthlyPayment() and getRemainingCapital(). So MainActivity probably exposes readable accessors, and these short names are unlikely to resolve. I'll move this file onto getActivity(), getResources(), setUserVisibleHint, onActivityCreated and onCreateView. For the activity I'll use getYears, getRemainingCapital, recalculateWithLowerPayment, recalculateWithShorterTerm, getMonthlyPayment, getNewMonthlyPayment, getInterestSavedPayment, getTotalInterestLowerPayment, getTotalPaidLowerPayment, getRemainingPeriods, getInterestSavedShorterTerm, getTotalInterestShorterTerm and getTotalPaidShorterTerm. I still need to check that each of those exists on MainActivity with the expected return type. Renaming alone would be a mechanical edit, but I'm doing it together with the argument fix because the fix is far easier to read and verify once the calls say what they do.

I'll keep the structure as it is. Views are still found through getActivity().findViewById in onActivityCreated, which depends on the layout from onCreateView being attached by then. The scroll view still starts GONE and is shown only after both blocks are filled. The validation order and messages stay the same: month and year at least 1, month at most 12, year no more than getYears(), amount no more than getRemainingCapital()[period], amount not zero. One thing to watch is that period is reused after the shorter-term call to hold getRemainingPeriods(), so it no longer means the month index there. That works as long as nothing after that point needs the index. Several comments still refer to the older names (F0(), U0(), R0(), s0, y0) and are worth revisiting.

Other screens need the same treatment. The charts, home and amortization-table fragments use the same pattern, and the charts code is also getting its point indexing corrected. The remaining files should be swept so no short names are left behind.

A test should fix a known loan and pick a year above 1 with some month. It should then check that the shorter-term figures match a recalculation at that same period, not at the bare month. It should also check that "installments after" equals getYears()*12 minus getRemainingPeriods(), and that saved time splits that count into years and months correctly. A year-1 case should give the same results as before, and each validation branch should still produce its toast.